When an elevation point is confirmed in the elevation dialog, the route markers already on the map should be cleared before the new route marker goes in. Today that cleanup casts the stored overlays to a type they are not, so confirming fails instead of replacing the markers.

In the dialog's click handling, the code walks the `overlays` list from `index` up to `size` and casts each entry to `MapOverlay` before calling `remove()`. After that it calls `addRouteMarker(latLng)` and makes the undo button visible. The objects kept in that list are probably Google Maps `Marker` instances, not `MapOverlay`. So the cast would throw a ClassCastException, and neither the new marker nor the undo button would appear.

Other files are moving the same way. The undo handler now pops a `Marker` and a `Polyline` and calls `remove()` on each, and the TIN holder implements `GoogleMap.OnMarkerClickListener`. The fix that fits is to cast to `Marker` and call its own `remove()`, and to import `Marker`. A wrapper type would only add another layer. The loop bounds stay as they are. I still need to check what populates `overlays`. If it ever holds polylines, the `Marker` cast would fail too. A test should confirm that existing markers disappear and that one new route marker appears.